The plug-in has no automated tests that drive its Weex modules and components the way a page script does. WeexHostExample already knows how to mount a component and call a JS method by name, but only from inside itself. Robolectric tests of the player, pusher and live room should be able to reuse that same path, so that a test exercises exactly what a page would.

WeexHostExample has two private static helpers. `call` walks the target's public methods and invokes the first one whose name matches and that carries `@JSMethod`, or else throws NoSuchMethodException. `mount` looks up the registered component class in `WXSDKEngine.components`, builds it with the (WXSDKInstance, WXVContainer, BasicComponentData) constructor and attaches it to the page. The new tests need exactly this behaviour. I could copy the reflection into a test base class, but then the tests would prove a duplicate of the host's path and not the host's own, and the two copies could drift apart. So I make both helpers public and leave their bodies as they are.

The test classes sit in other packages (pusher, player), so package-private access is not enough. A shared base class should clear the singletons and the engine registries before each test, then mount components through `mount`. The tests should check that calling an unannotated method, or a name that does not exist, still throws.